The class that opens the list of who viewed a story currently pushes the story's dashboard on top of the asking screen, inside that screen's own activity, and it requires the caller to be a FragmentActivity. The dashboard should open as its own modal screen instead, so it is independent of the caller's back stack. Other parts of the app also need a single place to ask about stories: the state of a person's story ring (picture, seen, close friends, live) and the story viewer session belonging to a screen.

Right now openViewerList builds a ReelDashboardFragment, packs the user id, reel id, item id and module name into a Bundle, casts the Activity to FragmentActivity and replaces the current content with a FragmentNavigator. The cast fails for any caller that is not a FragmentActivity, and the dashboard ends up in the caller's fragment stack. I want the same Bundle with the same keys, handed to ModalLauncher along with ModalActivity and the dashboard's class name as a string, and then launch it from the activity. That removes the cast and the direct import of the fragment. The modal side has to resolve the class name and pass the arguments along, which I should check. The user id also goes to the launcher.

The class should also become the general entry point for stories, so I'm adding resolve and getController. resolve looks up the reel in BroadcastCache for the session, using reelId if it is given and the user's id if not, and returns null when there is no cached reel. Otherwise it fills a ReelRingState with the user's profile picture URL, seen, closeFriends and isLive. getController just delegates to ControllerRegistry.getOrCreate for the activity and session, so one screen shares a single viewer session. The header comment needs to describe all three roles.

Tests should check that resolve returns null on a cache miss and falls back to the user's id when reelId is null. They should check that each ring field mirrors the reel, and that openViewerList launches ModalActivity with the dashboard class name and all four bundle keys.